The country code dialog's presenter subscribes to the country list stream with only a success callback. If loading or building the list fails, the error is unhandled and can crash the app. It should instead log the failure and leave the app running.

In CountryCodePresenter, the subscription takes one emission of countries and flat-maps it into createCountryList, run on the io scheduler. It then observes on the main thread and calls showCountries. Only the onNext consumer is passed to subscribe. In RxJava 2, a stream that errors without an onError handler sends the error to the global RxJavaPlugins error handler. By default that rethrows it, which probably crashes the app. Any failure upstream or inside createCountryList would therefore take the process down instead of just leaving the dialog empty.

The smallest fix is to pass a second consumer that logs the throwable with Timber.e and a short message, which means importing timber.log.Timber. I am not adding a user-facing error state, because that would touch the dialog fragment and this is about stopping the crash. A test should feed an erroring source and check that no exception escapes and that showCountries is never called.